Saving a department that is turning into a company, in the same batch as its already-frozen parent company being renamed, fails when it should succeed. A batch save like this must go through without error, because org pattern changes and renames are routinely saved together.

In this validator, when the org is a corporation whose corporationObj has "isfreeze" set, the code puts dataEntity into checkFullNameViewParentOrgMap as a full-name candidate. In multi-root mode it goes under key 17L, then parent 0L. The old comment simply assumed the map is non-null here. Some caller probably passes null for descendants in the batch, as filterNeedToCheckFullNameOrg does. So a department that becomes a company under a frozen company being renamed in the same save probably hits computeIfAbsent on a null map. I still need to check that against the callers.

I would rather not build a map for descendants here. Descendants are meant not to be candidates, so the fix is to skip the branch when the map is null and to update the comment to say so. The new test saves the company, saves the department under it, and saves the department once more. It then gives the stored department the pattern and renames the company, and asserts the combined save succeeds.